The MainActivityTest tests force every AsyncTask to run inline through a paused-looper shadow override. Real background threads never run, so the tests do not match how the ad actually loads in the app. I want the tests to let the ad's tasks run as they normally would, and still wait reliably until the ad banner is showing before asserting.

Right now a @Before hook calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes every AsyncTask execute synchronously, so by the time setup() on the activity controller returns, the ad fetch from the local HttpServer and the banner are already done. That hides the real threading: the tasks run on background threads, and their results only reach the UI once the main looper processes the posted callbacks. I want to drop the override and its Before/ShadowPausedAsyncTask imports. Then the helper that builds the activity has to wait explicitly.

I'll poll with a bounded loop: up to 50 rounds, each sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), stopping as soon as a.dial.isShowing() is true. Sleeping gives the background threads time to fetch index.html and logo.png. Idling delivers their results to the UI thread. The bound keeps a broken server or a missing ad from hanging the suite; the helper just returns the activity and the assertions fail. This also needs imports for Looper and shadowOf, probably, and the helper must be able to throw InterruptedException from Thread.sleep, which still needs a check.